The base feed adapter has been reworked and the viewed-me adapter no longer fits it. It still uses the old item list, refresh calls, feed listener and ad listener, and reads the matched flag on FeedUser the old way. It needs to follow the new base class the same way the other feed adapters (online, people I liked, my fans) do. The screen should behave as it does now: the blur-gated header stays in first place, tapping a user marks them viewed, only unmatched users are blurred, and ad rows still render and report correctly.

Right now ViewedMeRecyclerViewAdapter works straight on the inherited `items` field. It inserts or removes a header wrapper at index 0, walks the list to flip a user's viewed flag, and rebuilds the feed through `replaceItems`, `rebuildItems` and `notifyItemsChanged`. In onCreateViewHolder it hands `feedListener` to the photo and video holders and `adListener` to the native ad holder. When blur is on, onBindViewHolder works out blur from `feedUser.isMatched()`. None of these members match the reworked BaseFeedsRecyclerViewAdapter anymore. That base class now offers `getItems()`, `setItems`, `insertNativeAds`, `submitItems`, a listener getter named `getMListener()` (the "M" prefix is unclear, but it is the accessor I have) and `getNativeAdTrackingScreen()`. FeedUser now exposes `isMatched` as a field and not as a method.

I'll do this as a straight mapping and keep the behaviour the same. `items` becomes `getItems()`. The replace, rebuild and notify sequence becomes `setItems`, `insertNativeAds` and `submitItems`. `feedListener` becomes `getMListener()`. The ad holder gets the tracking screen in place of a listener. The other feed adapters are being moved over the same way, and MyFans is the closest sibling with the same header and status logic, so I'll mirror it and not write local wrappers around the old names. A shim in the base class that keeps the old names alive would only hide the split, and the siblings have already stopped using them.

My main worry is what `getItems()` returns. addHeader and removeHeader change the list they get back, updateUserStatus changes an item in it, and all three then call `submitItems()`. That only works if the getter returns the adapter's own mutable backing list and not a copy, so I need to check this in the base class. updateUserStatus has a second trap. It changes the FeedUser in place with `setViewed(true)`, and if `submitItems` diffs old against new by reference or by equality on the same object, it may find nothing changed and never rebind the row. I still need to look at how the base class decides what changed.

I'm keeping updateFeed's order as it is: set the list, insert ads, add the header when `blurEnabled && headerAllowed` and remove it otherwise, then submit. Ads go in before the header, so the header ends up at index 0 ahead of any ad. hasHeader still treats an ad in first place as "no header", because it checks that the content is non-null before it looks at `isHeader`. addHeader and removeHeader each submit on their own, and then updateFeed submits again. That can mean more than one submit for a feed update, which should be harmless but is extra work. I'm not going to restructure that here.

The ad holder change needs care. NativeAdGridViewHolder now takes the tracking screen from the base class where it used to take a listener, so however ad clicks and impressions used to reach the fragment through `adListener` has to now happen inside the holder, keyed by that screen. I need to check that the viewed-me screen supplies the right tracking screen value to the base class. Otherwise its ads would report under the wrong screen. In the same way, `getMListener()` has to be the listener the fragment registers, or taps on users would go nowhere.

Tests should cover these cases. With blur on and the header allowed, a header sits at position 0 after updateFeed. It is gone when either condition is off, and an ad in first place is never mistaken for a header. updateUserStatus marks the matching user as viewed, leaves the other users unchanged, and actually rebinds the row. With blur on, only unmatched users are blurred, and with blur off nobody is. Photo, video and ad view types still build the right holders, including the choice of layout in test mode.